The reminder screens set up their headers through differently named helpers that do the same job. One screen calls setupTitleBar, another setTitleFromResource, and others use other names. Toolbar styling and divider hiding are split the same way. Each step should have one consistent name across the reminder activities, so the header setup is uniform and easier to follow.

Right now ReminderStrengthSelectionActivity calls setupTitleBar for the hasContent title. Otherwise it calls setupActionBar with the title style, the white colour and the back arrow, then applyActionBarStyle. Sibling activities do the same steps with other names: setTitleFromResource, styleToolbar and hideDivider in the form-selection and home screens, and initToolbarWithTitle and setToolbarTitle in the details screen. I'm settling on styleHeader for the titled header, applyToolbarStyle for the toolbar styling and hideToolbarDivider for the divider. In ReminderDetailsActivity, setToolbarTitle becomes setActionBarTitle. I'm renaming the calls rather than adding aliases so the old names can go away.

The arguments and the order of calls stay the same. The elevation and translationZ resets and setTitle(R.string.add_pill_reminder) remain where they are. ActivityContext has to expose the new names, and I still need to check that each one does what its old counterpart did. The other callers, some possibly in files I haven't opened yet, also need updating. A test should check that both branches still produce the same title, toolbar style and divider state.